The shop UI tests repeat the same small helpers in several test classes. One is a lookup of the fragment MainActivity currently shows. Another is a `lines` reader for an owner's cart, and in ProductPageTest that reader is apparently never used. The tests should share one way to ask which fragment is on screen and should drop the dead copies, so the suite stays consistent and cheaper to maintain.

ProductPageTest calls `main.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` in three places: twice in the category-page test and once in its `home` helper. SearchViewallOffersTest has its own private `current()` that does the same thing. Both classes also keep a private `lines(String owner)` that reads `shop.cart(owner).getJSONArray("data")`. The shared base class ShopTest is gaining a `shown(MainActivity)` helper. It makes sense to route every lookup through that helper rather than keep per-class copies. I take a static helper that takes the activity over SearchViewallOffersTest's instance method, because ProductPageTest's `home` helper is static and has no `main` field to read.

The `lines` copies probably have no callers left. I still need to check each class before deleting them, and I should also look for a JSONArray import that becomes unused. Nothing should change in behaviour: `waitFor` still polls until the fragment is a CategoriesFragment, and the casts stay the same. The check is simply that the existing tests compile and pass unchanged.